Three things the account page relies on from the host behave wrongly today. The home page's web content is always open to remote debugging on API 19 and above, even in a release build. The connection-type call only answers when the phone is on Wi-Fi, so the page learns nothing on mobile data. The keyboard call flips the system keyboard instead of doing what was asked, so "show" can hide it and two calls in a row cancel out. Each should do what its caller means, and the account page tests should hold all three.

Right now `HomeActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is 19 or higher, with no regard to the kind of build. `ConnectTypePlugin` puts `connectType` into its result and calls success only when `net.getType()` is 1. Any other connected type falls through with `isSuccess` still false, so the page probably gets an error or nothing. `ShowOrHideKeyboardPlugin` calls `imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)` for both `isShow` "0" and "1". The outcome therefore depends on the keyboard's current state, not on the argument.

For debugging I want the decision tied to the installed app, so I read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That is a runtime fact of the installed package and needs no generated build-config class. For the connection type I pass the raw `getType()` value through. Wi-Fi already reported 1, which is `ConnectivityManager.TYPE_WIFI`, so nothing the page reads today changes. Adding my own mapping would only invent codes the page does not know. For the keyboard I drop the toggle and call `hideSoftInputFromWindow(webView.getWindowToken(), 0)` and `showSoftInput(webView, 0)`. Both are idempotent. A guard based on whether the IME is active would still rest on a toggle and could race with the keyboard's real state.

In this test class, the debugging flag needs a way to observe a static call. I add a shadow of `WebView` that extends `ShadowWebView` and records the enabled value in a static `Boolean`, and I register it through `@Config(shadows = ...)` on the class. The field starts as null, so asserting it equals `Boolean.FALSE` checks two things: the call happens, and it passes false. The Robolectric test app is probably not flagged debuggable, which I should confirm, or this assertion means the wrong thing. Every test recreates the home activity in `@Before`, so the static field is rewritten each time. Still, I assert it only in the test that checks the page loading.

For the network plugin, the test already covers Wi-Fi giving 1 and a null network giving "false" from `IsNetAvailablePlugin`. I set a connected `TYPE_MOBILE` network info on the shadow connectivity manager and expect `connectType` to equal `ConnectivityManager.TYPE_MOBILE`. I put this before the null case so the existing ending still holds.

For the keyboard, the test already closes the digital board and runs the plugin with `isShow:'0'`. After that I read the shadow `InputMethodManager`'s `isSoftInputVisible()` and expect false, which covers hiding a keyboard that is already hidden. Then I run `isShow:'1'` twice and expect the keyboard to be visible. With the old toggle, two calls would have returned it to hidden, so this pins the idempotent behaviour. The hide path uses the web view's window token, which may be null in a test. The shadow should tolerate that, but I need to check it does not throw into the plugin's catch and report an error.

Other suites are being adjusted alongside this, such as the media and video-witness tests. They don't touch these plugins. I also need to confirm that no page script relied on the old Wi-Fi-only behaviour, for example by treating any success as meaning Wi-Fi. If one does, it needs updating together with this change.